On the feedback screen, typing or pasting past the character limit should turn the counter red, but it ends up in the normal grey colour because the truncation resets it. Separately, if the image upload response comes back with an empty body, the screen crashes instead of telling the user the upload failed. Both should behave sensibly: a red counter at the limit, and a failure message with no crash.

In the text watcher, when length exceeds max, the code sets the counter red first and then calls binding.et.setText with the 200-char substring. As the comment says, setText re-enters the watcher synchronously, and that inner call falls into the else branch and paints the counter text_9. So the red is overwritten before the outer call finishes. The simplest fix is to apply the red colour after setText and setSelection return, so the outer call has the last word. I'd rather not add a re-entrancy guard flag. Reordering is enough and keeps the else branch untouched for the normal case. A test should paste over-limit text and check that the counter stays red. It should also check that the counter returns to grey once the user deletes back under the limit.

In the upload callback, response.body() can be null, and the code dereferences entity.isOk() and entity.msg without a null check, which throws. I'll null-check entity in the condition and, in the else branch, fall back to a fixed "图片上传失败" toast when entity is null. fileId and the preview stay unchanged on failure, as before. A test should feed a null body and expect the toast with no crash.